When a data-protocol key has no domain and its base does not parse to a known domain, the driver's checks for whether the key's domain migrated to a native or non-native type can fail with an exception. They should simply report "not migrated", so selection keeps working for such keys.

Both checks fall back to Domain.getDomain(key.getBase()) when the key's own domain is null or empty. That lookup can yield null for a base that is not a valid domain. The result then goes straight into DOMAINS_MIGRATED_TO_NON_NATIVE_TYPE.contains(domain) or DOMAINS_MIGRATED_TO_NATIVE_TYPE.contains(domain). How those sets are built still needs a look, but some Set implementations reject null in contains and throw a NullPointerException, and that is probably the failure here. A key with no recognizable domain cannot belong to any migrated domain, so false is the correct answer.

I will add a domain != null guard at the front of each boolean expression. Short-circuiting then skips the set lookup and the NON_NATIVE_IDS and NATIVE_INCLUSION_IDS checks. This keeps the fix local, and I don't need to change the set types or Domain.getDomain, which other callers may depend on. Tests should cover a key with an empty domain and an unparseable base, asserting that both checks return false without throwing. They should also confirm that keys with valid migrated domains behave as before.